The install pre-checks in ApkInstaller store their results in booleans named t1, t2 and t3. A reader has to look back at each assignment to learn what is being tested. The same kind of meaningless local names turn up in other helpers too. The checks should read clearly at the point of use, while the behaviour, the log messages and the posted events stay exactly as they are.

Before installing, ApkInstaller checks three things in order. It first checks whether the entity's path is empty, then whether the file at that path is missing, and finally whether PackageManager.getPackageArchiveInfo returns null for dbEntity's path, which the code treats as a damaged package. Each result goes into an opaque local, t1, t2 or t3, and is then tested in the following if. On the first two failures it logs and posts a ShareEvent and returns false. On the third it logs and looks up the LengthModel. The names say nothing, so I am renaming them to pathEmpty, fileMissing and unreadablePackage. Each name states the failing condition, which keeps the if readable as "if this is wrong, bail out". I thought about inlining the expressions into the ifs, but I prefer to keep the named locals, since they document the intent.

This is a rename only. The conditions, the order of the checks, the Chinese log strings, the ShareEvent messages and the return values all stay the same. I am applying the same clean-up in AppHelper. There, deviceId2 becomes channelInfo, because the value is read under channelInfoKey, and b becomes loggedIn. No behaviour test is needed, and the existing install-flow tests should pass unchanged. A compile and a quick check that no other references to the old names remain are enough.